When the current user has already been loaded and no user was found, the anonymous provider is registered whenever automatic users are enabled, even if the caller did not request auto-creation. Separately, changing a user's password leaves a stale cached MD5 value behind. Both should behave correctly.

In the current-user lookup, the branch where the file was already read and yielded no user checks only isAutomaticUserEnabled() before calling LASAnonymousUtils.registerAnonymousProvider(subclass). It ignores the autoCreate argument, so a caller asking merely to peek at the current user still triggers anonymous provider registration. The fix is to require autoCreate as well, which is the flag the caller already passes to say it wants a user created. The comment above that check says autoCreate is not consulted, so it needs rewriting too. A test should load once with no user, then call with autoCreate false and expect no registration. It should then call with autoCreate true and automatic users enabled and expect registration.

setPassword assigns the new password and marks dirty3, but it keeps passwordMd5. That field is probably a hash derived from an earlier password, so code that prefers it could send or compare the old credential. Setting passwordMd5 to null whenever a new password is set forces it to be recomputed. I still need to check where passwordMd5 is read so that a null value is handled. A test should confirm passwordMd5 is null after setPassword.